The SplitGroupAdapter's constructor flag is called isCheckBox, and it does not clearly say what it controls: whether a split can be removed. The selected category is set through a setter method rather than a property. The adapter's API should read clearly at call sites like this pager.

In CategoryPagerAdapter I build a SplitGroupAdapter with the named argument isCheckBox = false, then pass the click listener positionally. I set the selection with setSelectedCategoryId(selectedCatgoryId). The flag's name describes a widget, not a behaviour, and the click handler here removes the tapped split and shifts later ones. That makes the name misleading. I am renaming the parameter to canRemoveItem and exposing selectedCategoryId as a Kotlin property on SplitGroupAdapter.

Renaming a parameter changes the meaning of named arguments. I therefore pass both canRemoveItem and recyclerviewItemClickListener by name, so the call stays correct if the parameter order shifts. Every other construction site of SplitGroupAdapter still needs a look, because any call using isCheckBox by name, or the old setter, will stop compiling. A test should check that with canRemoveItem false the grid still shows the selected category and still forwards clicks to recyclerViewItemClickListener.